In PowerControl, the per-instance SNMP outlet collector field carries an "s_" prefix. That prefix suggests a static field, and the field is not static. Readers can take it for state shared across instances. Rename it to follow the instance-field naming used elsewhere in the plugin.

PowerControl holds a private, non-static SnmpOutletTableCollector. The comment above the field says there is one collector per PowerControl instance, reused by every state change that instance performs. The field is named s_collector. The s_ prefix usually means static, so the name contradicts the declaration and the comment. Someone reading the try block that calls setOutletState could assume the collector is shared across instances. The sibling entry class is also being cleaned up toward m_-prefixed camelCase names such as m_sensorType, so m_collector is the consistent choice.

Making the field static would also remove the mismatch. I reject that because it would change behaviour, and the comment explicitly says the collector is per instance. So this is a pure rename: the declaration and the setOutletState call site. I still need to check for any other references to s_collector in the file. Behaviour does not change, so compiling cleanly and passing the existing tests is enough. No new test is needed.